The game canvas triggers every sound by a bare number: catching a sperm plays 1, a virus 2, picking up a special 0, activating one 3, a special running out 5, shots 6 and up, and the god and destroyer shots use 4 and 11. Nobody reading the game logic can tell which melody a number means, and if the sound manager's melody table is ever reordered these calls silently play the wrong sounds. I want every sound trigger to refer to the sound manager's named melodies. What the player hears must not change.

Right now the game loop calls playTheme with integer literals and assigns literals to shotTheme. The mapping lives only in the author's head: 0 when a special item is released from a caught sperm, 1 for an ordinary sperm catch in the default branch, 2 when a virus is caught, 3 when specials A, B or the repulsion special are switched on, 5 when a special's timer runs down to zero, 6 for the chain gun shot, and in the PADOWN handling 4 for the god combination and 11 for the destroyer. The regular shot computes its melody as 6 plus shotPower, so shot strength picks among neighbouring melodies.

The trouble is coupling without a name. The melody indices are defined by whatever loads and plays the sounds, probably the SoundManager class, and this file repeats those indices as raw numbers. If a melody is added, removed or reordered there, nothing here breaks at compile time. The game just plays the wrong sound, which is easy to miss in a quick playtest.

I will use the named constants on SoundManager that each number corresponds to: MELO_SPECIAL for 0, MELO_S_CATCHED for 1, MELO_V_CATCHED for 2, MELO_SPECIAL_TRIG for 3, MELO_SPECIAL_ROCKET for 4, MELO_SPECIAL_OVER for 5, MELO_SHOT for 6 and MELO_SPECIAL_BIG for 11. Since nothing else in the project has to change, I expect those constants already exist. Before relying on them, I still need to check in SoundManager that each one holds exactly the value it replaces, so this stays a pure renaming. I could also wrap each event in a helper such as playCatchSound, but that adds indirection for a one-line call and buries the melody choice away from the logic that makes it. Referring to the constants directly keeps the decision visible where it happens.

The shot formula is the subtle case. Writing MELO_SHOT plus shotPower keeps the arithmetic but states an assumption the bare 6 hid: the shot melodies must sit in consecutive slots starting at MELO_SHOT, one per power level. I need to confirm SoundManager lays them out that way and that the range shotPower can reach here stays inside that block. Otherwise a strong shot could land on an unrelated melody. I won't change how shotPower is clamped or how the special-dependent branches after it override shotTheme.

While I'm in here I should catch every remaining literal sound index in this file, including any later shotTheme assignments such as the repulsion branch under PADOWN and any other playTheme call. If one stays numeric, the file still depends on the raw indices and the point of the change is lost. A search for playTheme and shotTheme with numeric arguments should settle it.

A test should fix the observable behaviour, not the spelling. For each event, meaning a sperm catch, a virus catch, a special released, a special triggered for A, B and repulsion, a special expiring, the chain gun shot, and the god and destroyer shots, the melody index passed to the sound layer must equal the one passed before. For the regular shot, every reachable shotPower must still map to the same index as 6 plus shotPower. A simple check is to compare the constants' values against the old literals, and to run one manual playthrough touching each special to confirm nothing sounds different.